The base activity sends its screen-view hit through a project-local ScreenViewHit builder rather than the Google Analytics SDK's own hit builder. The screen view needs to be built with the SDK type, matching the move of the app's ecommerce tracking onto the SDK classes.

In NewAbstractBaseActivity, the lifecycle method that applies the fade_out transition gets the APP_TRACKER from HealthHubApplication. It then sends new ScreenViewHit().build() and registers the "finish_activity" receiver. ScreenViewHit is a local type. The other activities are switching their product and action types to com.google.android.gms.analytics.ecommerce classes, so this screen hit should come from the SDK too. I'll swap the import for HitBuilders.ScreenViewBuilder and build the hit with it, keeping the same call shape. Only the builder type changes, so the tracker lookup, the send and the receiver registration stay as they are.

Importing the nested ScreenViewBuilder directly keeps the call site short. Using HitBuilders.ScreenViewBuilder in full would also work. I still need to check that the tracker's send accepts what ScreenViewBuilder.build() returns. A test should confirm the class compiles and that each activity start sends exactly one screen-view hit to APP_TRACKER.